Throughout the VIP payment screen, every access to the layout binding and the view model is wrapped in an explicit cast to HomeBinding2 or VipPaymentModel. These casts repeat on nearly every line, turn simple statements like the nested plan-price selection into hard-to-read chains, and push type mismatches from compile time to runtime. Please make the screen use its binding and view model directly through their declared types, without the repeated casts. Nothing the user sees should change: banner, coupon, plan selection, pricing, loading state and payment handling must behave exactly as they do now.

Right now the activity treats getViewDataBinding() and getViewModel() as if they returned untyped values. Every view reference goes through ((HomeBinding2) getViewDataBinding()), and every view-model reference through ((VipPaymentModel) getViewModel()). This covers the banner and indicator setup, the countdown and subtitle in initCouponView, the plan cards in initData and initPrice, the click listeners in initView, the observers for mLoading and payErrorCode, onDestroy, scrollViewDown, the back-key handling, the pay callbacks, setCouponTag, showRetainDialog, and the failure and cancel paths.

The casts only make sense if the compiler cannot already see these types. The activity probably extends a generic base that takes the binding and view-model types as type arguments, and the getters then return them directly. If so, every cast is redundant noise. The worst case is in the noteText listener, where picking the checked plan card needs two nested ternaries with a cast on each side. I still need to confirm that the class declaration supplies HomeBinding2 and VipPaymentModel as those type arguments. No other file is touched here, so the declaration has to carry them already, or the cast-free calls will not compile.

I will not cache the binding in a field or a local variable, even though it would cut the call count. That would change when the binding is read, for example inside listeners created before setup finishes. It would also make the edit less mechanical. Calling the typed getter exactly where the cast used to be keeps the order of evaluation and the objects touched identical. Each cast simply goes away.

Some edge cases need care. Several accesses sit inside anonymous classes: the Observer callbacks, the Runnable posted to scrollView, and the spacerTop OnClickListener. There, getViewDataBinding() still resolves to the enclosing activity's method, so dropping the cast changes nothing. The nested conditional that picks between vipPriceOne, vipPriceThree and vipPriceTwo must still produce a type that has getPrice(). All three are fields of the same binding and probably the same view class, so the conditional's type is unaffected. The null checks on mRetainDialog and its dialog before requireDialog() stay as they are. So do the ordering comments, such as mOrderNo being set before payErrorCode.setValue so that trackPayment can read it.

The scope is this file only. Once the casts are gone, the HomeBinding2 and VipPaymentModel imports may be unused, depending on whether anything else in the class names those types. I will check that and leave any still-needed import in place. I will also scan the parts of the file outside the hot spots for any leftover cast, so the class is consistent.

Since behaviour must not change, the main guarantee is that the project still compiles. That proves the getters really are typed, and that the class does not depend on raw generic types. Beyond that, an instrumented or UI test should check a few outcomes of the listeners that touch these fields. After initPrice, vipPriceOne should be selected by default. Tapping vipPriceTwo should make contentLayout INVISIBLE and hide imageTwo. Toggling checkBox should switch vipPriceOne's price description between "0.1" and "0.28". Posting true and then false to mLoading should show and then hide loadingBar. Those results come from the listeners alone, so they should match before and after the cleanup.